Callers in the browser and auth code reach the superapp UI router and API through getter-style calls on SuperappBridges, and at least one handler still goes through ServiceLocator instead. I want every caller to use the same Kotlin property-style access on SuperappBridges, so the codebase is consistent and easier to maintain.

Today AdminCommunitiesHandler calls SuperappBridges.getSuperappUiRouter() twice. In the empty-groups path it casts the result to StackSuperrappUiRouter to show a toast. In the non-empty path it casts to BaseBrowserSuperrappUiRouter and uses router.fragment. Many other handlers and commands use the same getter form, including the toast handlers, ActivityAuthView, the leave-group and community-widget commands, and the phone-number command, which also calls getSuperappApi(). AppUninstalledHandler goes through ServiceLocator.getRouter() instead. So the bridge is reached in several styles, and I want one.

I'll switch every call site to the property form, superappUiRouter and superappApi. That means SuperappBridges has to expose them as Kotlin properties, and I still need to check how that declaration looks. Because this is a rename of the access path, the casts and the behaviour stay the same, including the fragment?.let that does nothing when the router has no fragment. AppUninstalledHandler also needs its import changed from locator.ServiceLocator to app.navigation8.SuperappBridges. No new behaviour needs tests. Compiling every caller, including files I haven't touched yet, is the real check that no leftover getter call remains.